The API classes that extend HttpRequester do not all issue requests the same way. Some call getWithDefaults or requestWithDefaults on HttpRequester. InvoiceApi goes through HttpRequestManager and its singleton instead. Helper names such as requestPageParams and buildPageParams also differ from class to class. GET and POST requests should go through one consistently named pair of defaulted helpers on HttpRequester, called with the class itself as the receiver. Endpoint paths, parameters, callbacks and default masks must stay the same, so that the shared request layer is easier to read and maintain.

In this class, loadCartItemStat sends a GET for "go/cart/item/stat" through HttpRequester.getWithDefaults with mask 30. The other three methods send POSTs through HttpRequester.requestWithDefaults with mask 502: loadGoodsDetail uses a params map with an optional priceSystemCode, saveGoodsNotice sends goodsCode, and the cart save sends goodsList. The naming is the problem. "requestWithDefaults" does not say the call is a POST. The same calls are spelled differently elsewhere, and InvoiceApi reaches past its own base class into HttpRequestManager. I want the GET and POST entry points to read as get$default and post$default on HttpRequester, with the same calling convention everywhere.

I could keep the old names and only change InvoiceApi. That would leave the vague "request" name in place, so I rename at every call site. In this class the change is only the method name. The receiver, URL, nulls, the false flag, the callback and the masks (30 for GET, 502 for POST) all stay exactly as they are. Because the mask encodes which parameters take their defaults, a wrong mask would quietly change behaviour, so I check each one. GoodsQueryApi passes cache and requestCode with mask 310, and that must survive the rename too. Every other subclass and HttpRequester itself need the same rename. The callers that still use the old helper names probably need a search across the project. The cache-mode type name in GoodsQueryApi is being tidied in the same pass.

A test should check that each endpoint is still called with the same HTTP method, URL and body. For example, loadGoodsDetail should include priceSystemCode only for a special role when skiprolebar is false. Each callback should still receive the parsed result.